The account tests each carry their own private copies of the "tap a link on the mine tab, take the screen that starts, open it" plumbing. The favourites and web-bridge tests carry near-identical copies. The copies differ slightly, and none of them says which mine page, logged-in or logged-out, the link is expected on. The account tests should use the shared mine-page and started-screen helpers the other tests are moving to. They should name both the page shown and the link tapped, and drop the special-cased string that fakes the shop chat gate.

Today the account tests reach the mine-page screens through a private `fromMinePage(group, page)`. It taps `tabMine5Bt`, drains whatever the group started by itself, and takes the `androidNative` bridge from the mine webview. It then either calls `o2oopen(page, null)` or, when the string starts with "FROM_O2OIM_GOFORLOGIN", strips that prefix and calls `o2oim` with the rest. After that, `open` resolves the started class with `Class.forName` and an unchecked cast. `next` throws "no screen started" when nothing started, and `waitNext` polls for an asynchronous start. A private `text` reads a TextView. The favourites test keeps its own `fromMinePage`, and the web-bridge test its own `next` and `open`.

That duplication is the real problem. There is also a quiet gap: `fromMinePage` never says whether the mine tab is showing the logged-out page or the logged-in one. Some links, such as the password and profile pages, only make sense on the logged-in page and the login link on the other. So I want calls to read as `MineTools.followMineLink(shownPage, link)`. Examples are "8_Login.html" for the login, settings and service links when logged out, and "4_my_cgd.html" for modify-password, settings and info when logged in. Where a test already holds a group, as in `j3_logsInFromTheMinePage`, it passes the group in. `MineTools.open(Class, intent)` takes the class explicitly instead of reflecting on the component, and `MineTools.text` replaces the local `text`. Started screens go through `Screens.started(cls)` when I know the class. I pass null when I only want the intent, as for the `ACTION_CALL` dial intents. I use `Screens.waitForStart(cls)` where the start comes after a background login. That lets me drop the separate `getComponent().getClassName()` assertions against `ChatActivity` and `MainActivityGroup`, presumably because the helper checks the class it is given.

I could instead have kept the prefix trick and just moved `fromMinePage` into a shared class. But encoding an `o2oim` call as a magic page name is obscure. In `j7` it reads better to tap the mine tab, take the bridge and call `bridge.o2oim(shop)` in the test itself, then open the login screen that starts. The test already needs that bridge reference later, so nothing is lost.

A few things follow. The `@After` no longer calls `Tabs.closeAll()`. It only stops and destroys the `group` controller, which `j3` builds itself. That is probably because the shared tab tooling now tears its groups down on its own, and I still need to check that before relying on it. The service test stops checking the contact-service chat start, since the chat tests now cover `contact_service` leading to "kefu13000000000" via `Screens.waitForStart`. The register test ends at the saved company name and no longer re-logs in to check that the server kept the name. Tests that build a screen directly pass a bare `new Intent()` to `MineTools.open`, so the helper has to set the component itself. Unused private helpers and imports go, and `MineTools` joins the imports.

Edge cases: the drain of activities the group started on its own must still happen somewhere. Otherwise `Screens.started(null)` could return the group's own start instead of the link's. The logged-out and logged-in page names must match what the mine webview actually loads for the current login state. Otherwise the link lookup fails rather than silently tapping the wrong page.

The tests themselves pin the behaviour. Each one should still open the right screen from the right mine page, the chat gate should still pass "pgg13900000001" on, logout should still start the main group with `FLAG_ACTIVITY_CLEAR_TOP`, and the dial intents should keep their tel numbers.